On the life-habit screen, the text-size setting does not resize the remarks ("beizhu") row. When a user picks a larger or smaller text level, every other label and value on the page changes, but the remarks label and its value stay at their default size. The page then looks inconsistent, and the remarks are hard to read for users who need larger text. The remarks label and value should follow the chosen text-size level just like every other row on the screen.

The activity has a method that branches on anInt and applies a fixed set of sp sizes to every TextView on the page except the remarks pair. Level 1 sets the title to 21 sp, tv_xgshengcheng to 16 sp, and each label and value to 20 sp. Level 2 sets the title to 25 sp, tv_xgshengcheng to 17 sp, and labels and values to 23 sp. The first branch ends with the biancolor and bianqiwei label/value pairs at 17 sp. The remarks pair, tv_xgbeizhu and tv_xgbeizhuvalue, is never touched in any branch, so it keeps whatever size the layout gives it. That is the whole bug: an omission in a hand-written list.

The fix that fits this code is to give the remarks pair the same size as the other label/value pairs, in each of the three branches: 17, 20 and 23 sp. I could refactor the method into a loop over an array of views, which would stop this kind of omission from happening again. But every other row is set explicitly, so a targeted addition keeps the method consistent and the change small. I need to confirm that both fields are initialised with findViewById before this method runs. If they are not, these calls would throw a NullPointerException. I'll probably do that check in onCreate. I should also look at the layout to confirm the remarks views exist there.

For edge cases: if anInt is none of the handled levels, nothing changes for any view, including remarks, which matches the existing behaviour. A test, or a manual check, should switch through each level and assert that tv_xgbeizhu and tv_xgbeizhuvalue report the same text size as a neighbouring pair such as tv_bianqiwei and tv_bianqiweivalue.